The JSON adapters in the model packages build their toString text through a helper class called c_2. That name says nothing about what the helper does. Readers of these adapters have to go and look it up. The helper should carry a name that tells its purpose, and every adapter that uses it should be updated to match.

Each Moshi adapter here, BindDeviceModelJsonAdapter among them, overrides toString by calling c_2.i with an integer and the literal "GeneratedJsonAdapter(...)". For BindDeviceModel the integer is 37, and a few adapters note in comments that the number equals the literal's length. The class name c_2 is unclear. A better name would say that it works with strings and numbers. The plan is a pure rename to StringNumberHelpers in the same package, com.google.android.gms.internal.ads. The call shape i(length, literal) stays exactly as it is, so behaviour does not change. I am not wrapping it or adding an alias, because that would keep the opaque name alive.

The rename reaches every adapter that imports c_2. That covers the network, preference and search model packages, including the ones that spell the parentheses as \u0028 and \u0029. The helper's own declaration also has to be renamed. A project-wide search for c_2 still needs to be done so that no reference is left behind. A test could check that each adapter's toString still returns its "GeneratedJsonAdapter(Name)" string.